The custom field contexts endpoint marks the wrong context as default. It matches on the field configuration id. When a context's id differs from its configuration's id, no entry is flagged as default. Users then cannot tell which context is the global default. The flag should follow the first scheme's own id.

Right now getDefaultContextId takes the first FieldConfigScheme, asks for its getOneAndOnlyConfig, and returns that FieldConfig's id, falling back to 0L. The default flag is then probably set by mapToDto, comparing each scheme's id against this value. That only works when the scheme and its config share an id. The old test comment assumes that always holds in Jira. It doesn't have to, and when the ids differ the first scheme never matches, so it does not come back as default.

I still want the rule that only a scheme with a single config counts as default. So I keep the null check on getOneAndOnlyConfig, as a filter, and return the scheme's own id instead. Once the FieldConfig import is unused it can go. The test should add a field whose context ids and config ids differ, for example scheme 10192 with config 10193. It should assert that the first context is reported as default and the second is not, while the same-id case keeps passing.